Composable lambdas and actions across the codebase return the Kotlin unit value through an unclear alias, R6.j_2.a, rather than kotlin.Unit.INSTANCE. That hides intent and ties every return to a cryptic holder. Each should return the standard Unit singleton directly so the code reads clearly.

In this class, the dispatch method switches on the lambda kind. Kind 0 forwards to B_2.y, kind 1 calls FileFilters.Category, and the default kind edits a text range, either deleting it or doing some other edit. Each branch ends by returning R6.j_2.a. That value is probably just the Unit singleton exposed under an unclear name, since other files already store it in a local declared as kotlin.Unit. Returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on that holder for this purpose.

I'm changing only the three return expressions and leaving the branch logic alone, including the changed-flags computation with R.r_2.W. The same replacement goes into every other lambda and action class that returns this alias, such as NodeRowContent, ScreenContent and the terminal actions, and into the locals initialised from it. I still need to check whether anything else refers to R6.j_2.a. A test should confirm each kind returns kotlin.Unit.INSTANCE and that the range deletion in the default branch behaves as before.